The Wire message classes in the messaging package, Capability among them, annotate their fields with an unclear single-letter annotation, com.squareup.wire.h, whose members are a, b and c. That does not read as Wire's documented field annotation, so the classes are hard to understand. They probably also do not build or serialize against the standard Wire runtime. Each field should carry Wire's real annotation with the same tag numbers and datatypes, so encoding stays compatible.

Capability is an immutable Wire message with seven nullable Boolean fields and one Long. Each field is annotated with com.squareup.wire.h. The member a holds the proto tag (1 through 8), and b holds the Message.Datatype: BOOL for the flags and UINT64 for expiryTime. In Bluetooth, a third member c carries Message.Label.REPEATED. The names are unclear, and Wire's reflective adapter probably looks for its public ProtoField annotation. If so, these fields are either invisible to serialization or do not compile against the library. Bluetooth also uses ByteString.b as its empty default, which has the same kind of naming problem.

My fix is to switch every field to ProtoField and map a to tag, b to type and c to label. I will keep each tag and datatype exactly as it is, because the tag numbers define the wire format. Any renumbering would silently break messages that are already stored or sent. I considered a local annotation type named h, but that would only keep the unreadable form and still would not match what Wire's runtime reads. The same rename has to happen in Bluetooth, where ByteString.b also becomes ByteString.EMPTY, and in BeaconRegion. Other message classes in the package probably use the same pattern and need a look too.

For tests, I want to build a Capability with a mix of set and null fields, encode it, and decode it again. The test should check that the set fields come back equal, that the unset ones stay null, and that expiryTime encodes at tag 7 as a uint64. A similar round trip for Bluetooth should include the repeated scanData field and the signed rssi and tx values.